The video module imports the WUP request classes from several old packages that no longer agree. This file takes WUPTaskProxy from com.evlabex.tencent.common.wup and WUPRequest from com.tencent.tbs.common.wup. Every caller should use the consolidated com.tencent.mtt.miniqb.basemodule.wup classes so the module builds against one consistent base module.

This player-side file pulls WUPTaskProxy from com.evlabex.tencent.common.wup and WUPRequest from com.tencent.tbs.common.wup. Other video files do the same kind of mixing, for example the live-feeds code, which still imports WUPResponseBase from the evlabex package. A request built from one package's WUPRequest and sent through another package's proxy probably fails to type-check, or works against a different backend. Now that the WUP classes live in com.tencent.mtt.miniqb.basemodule.wup, I point both imports there, matching the other video files I'm updating.

I only change imports, not call sites. That assumes the new WUPRequest and WUPTaskProxy keep the same method signatures the body uses, which I still need to check. WUPResponseBase stays on the evlabex package in the live-feeds file. I should confirm it works with the new request type. The test is that the module compiles and a WUP request from this player still goes out and gets its callback.